In the Robolectric test helpers, the screen and the back key still act on the most recent dialog while it shows. That is true even when the dialog belongs to an activity that another screen now covers. Tapping Facebook in the share dialog opens FacebookActivity. The test then reads and navigates the stale share dialog instead of the new screen, so that flow cannot be tested.

Right now `screen()` and `pressBack()` both take `ShadowDialog.getLatestDialog()` and treat it as the top window whenever `isShowing()` is true. That works while the dialog's activity is in front. In the offers test, though, the share dialog stays open while FacebookActivity starts above it. The helpers keep picking that dialog, so back would go to the dialog and not to FacebookActivity. The expected return to DisplayOffersListActivity would never happen.

I'll move the choice into one shared helper that both callers use. It finds the dialog's owning activity by unwrapping `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity, because a dialog's context is usually a ContextThemeWrapper around the activity. The helper accepts the dialog only if it is showing and its owner is not an Activity other than `current`. If the owner isn't an Activity at all, it still accepts the dialog, which keeps today's behaviour for dialogs built on an application context. I'm comparing against `current` rather than dismissing or tracking dialogs per activity, because the behind-the-screen rule is enough and keeps what is shown in step with back.

The test needs to pin down three things. Clicking Facebook lands on FacebookActivity. Back from there returns to DisplayOffersListActivity. The menu then still works. For the Facebook SDK to work under Robolectric, the host application also has to start FacebookInitProvider itself and grant INTERNET.